In the system message screen, the field holding the "no messages" empty-state text view is named tv_XunLuoListActivity, as if it belonged to the patrol (XunLuo) list screen. This makes the screen confusing to read and maintain, because the name suggests a link to a different screen that does not exist. The field should be named after the message screen it actually belongs to, and behaviour should stay exactly the same.

XtMessageActivity keeps a TextView field, tv_XunLuoListActivity, which is bound with findViewById(R.id.tv_XtMessageActivity). When the refresh callback receives a non-empty dataBeans list, it shows rv_XtMessageActivity, hides the text view, clears arr, adds the new items and notifies the adapter. When the list is null or empty, it hides the recycler and shows the text view. The field name probably came from copying another list screen. The view id and every other view field already use the XtMessageActivity suffix, so this one field is the only odd one.

I'm renaming the field to tv_XtMessageActivity so it matches its layout id and the naming of back_XtMessageActivity, rv_XtMessageActivity and swipe_XtMessageActivity. The declaration, the findViewById assignment and both setVisibility calls need the new name. The field is private, so nothing outside this class can refer to it. The rename changes no logic. The same id is looked up, and the same visibility toggling and arr.clear/addAll behaviour stay in place. No test needs to change, but a quick manual check is still worth doing. An empty result should show the text and hide the list, and a non-empty refresh should replace the items rather than append to them. Other files in the project may need their own look for similar naming left over from copying.